The notification code still reads the vibration preference as `settings.vibrate`. The settings object now exposes that toggle under the name `shock`, alongside similar renames across the app. Until every notification path uses the new name, the project won't build. The user's sound and vibration choices must keep producing exactly the same notification behaviour: sound only, vibration only, both, or neither, with silent handling untouched.

In this class, three places build a notification and pick its defaults from two preferences, the vibration toggle and `sound`. The first is the detailed path, which skips defaults when the message is silent or the account is silenced through `AccountLogic`. The second is the summary path, which checks only the `silent` flag. The third applies defaults with no silence check. All three use the same chain. Both toggles on gives `DEFAULT_SOUND | DEFAULT_VIBRATE`. Vibration alone gives `DEFAULT_VIBRATE`. Sound alone gives `DEFAULT_SOUND`. The only thing that needs to change is the field name the chain reads. The settings now call the vibration toggle `shock`, so each reference to `HiApplication.settings.vibrate` must become `HiApplication.settings.shock`.

I could keep a `vibrate` alias on the settings class and leave this file alone. But the other call sites are being moved to the new names too, such as `ottoRegister`, `ottoEventPost` and the `BottomDialogOptions` fields. Two names for one preference would drift apart, so I'm doing a straight rename and changing nothing else. Conditions, ordering and the silence checks stay exactly as they are.

Other readers of the old field probably exist, such as the settings screen and wherever the value is loaded or saved, and they still need a look. I also need to confirm that the stored preference key itself hasn't changed, or users would lose their saved choice. A test should set each of the four combinations of `shock` and `sound` and check the resulting defaults in all three paths. It should also check that silent and account-silenced messages still get no defaults in the paths that check for them.